The consumer g_2 forwards input packets to ProcessingNode methods called only b and d. Readers cannot tell which one handles regular packets and which handles postview packets. The static entry points on ProcessingNode need names that say what they do, and the call sites and comments must agree with those names.

Today g_2.accept switches on its selector field a. Case 0 casts the value to ProcessingNode.InputPacket and passes it, with the stored node b, to ProcessingNode.b. Every other selector sends it to ProcessingNode.d. The comment only repeats those letters, so it does not say that one path is the main capture packet and the other is postview. I am renaming the ProcessingNode statics to processInputPacket and processPostviewInputPacket and updating this dispatcher and its comment to use the new names. The selector logic and the cast stay exactly as they are.

The same cleanup reaches TakePictureManager, where the static a becomes finishCapturingRequest and the runnable i calls it under the new name. ProcessingNode and TakePictureManager themselves also have to change. I still need to search the project for any other callers of the old one-letter names. This is a pure rename, so behaviour should not change. Existing tests that send both kinds of packet through each selector should still reach the same handler.